The `callback` parameter of `CategoryViewScreen` is named so generically that readers cannot tell what it does. It only fires when a subcategory's title is tapped in ribbon mode. Give it a name that says so and matches the other `on…Click` handlers, so the composable's API reads clearly.

`CategoryViewScreen` takes a `(Category) -> Unit` named `callback`. Its only use in this file is on the `SectionTitle` of each subcategory in the Ribbon `LazyColumn`, where a click invokes it with that subcategory. The handler parameters beside it are named for their events: `onNavigateToParent`, `onContentItemClick`, `onUpdateMediaIds`. So `callback` is the odd one out. Its caller in `CategoryNavHost` builds the lambda as `categoryViewCallback`, and that lambda navigates to the subcategory's `CategoryView` route and adds it to the cache. I'll name it `onSubcategoryClick`. That states the trigger, not the effect, and follows the existing `onContentItemClick` pattern.

This is a pure rename with no change in behaviour. The call site in `CategoryNavHost` passes the argument by name, so it has to change with it. I'll also rename the remembered local there to `onSubcategoryClick` so both sides read the same. Its `remember` keys and the explanatory comment stay as they are. I still need to search for any other callers or previews that pass `callback =`. The compiler would flag those anyway. Existing tests should keep passing unchanged. At most, a UI test could confirm that tapping a ribbon section title still fires the handler with that subcategory.